Click handling across the app's activities calls the click helper in several inconsistent ways. The login screen and a few others use `ViewClicks.of(...).bindTo(...)` from the `utils.click` package. Other screens use `clicks(...)` with unclear `.a(...)`/`.b(...)` chaining and differently named callbacks. The helper's package and API have been settled in the SDK, so the login screen's countdown, login, WeChat-login and agreement clicks need to compile and behave as before against that settled API. Each should stay tied to the activity lifecycle.

The login activity wires four views: the countdown, the login button, the WeChat login entry and the agreement link. Each goes through `ViewClicks.of(view).bindTo(bindToLifecycle())` and then `.subscribe` with a `ClickObserver` whose `onClick` does the work. The helper is imported from `com.meltezo.novel.sdk.utils.click`. Other screens reach the same helper through `clicks(...)` and opaque chaining, which suggests the helper is now `ViewClicks` in `com.meltezo.novel.sdk.utils.rx`, exposing `clicks(view)` and returning a stream that takes the lifecycle transformer through standard `compose`. The old `of`/`bindTo` entry points probably no longer exist, so this file will not build.

My fix is to change the import to the `rx` package and rewrite each call as `ViewClicks.clicks(view).compose(bindToLifecycle())`. I leave the `ClickObserver` import in `utils.click.observer` and keep the `onClick` overrides, because the sibling screens other than the reader end page converge on that name too. I considered leaving a compatibility `of`/`bindTo` shim in the SDK. That would keep the two spellings alive, though, and the sibling screens are moving to a single form. The comment that says raw field text goes to the presenter untrimmed stays true, because none of the callback bodies change.

Other activities need the same treatment: About, the bean-coin screens, the reader end page, the hobby guide and read history. A few of them also move `AppUtils` and the event bus imports. The remaining callers should be searched for any leftover `of(` or `bindTo(`. A test should check that each of the four login views still triggers its handler once per click, and that no clicks are delivered after the activity is destroyed.